The result header fragment still logs its calorie refresh event through the old result-specific logger in the analytics2 package. That logger is being consolidated into a general event reporter. This fragment's calorie refresh event should go through the shared reporter so analytics reporting stays in one place.

When the calorie value is shown, ResultHeaderFragment sets calorieView to the rounded calorie value and sets the kcal label without underline. It then calls ResultEventLogger.reportEvent with the activity, category "体检单", action "卡路里刷新数", and entryPoint. The analytics work is probably moving callers off ResultEventLogger onto EventReporter, also in app.analytics2. So this fragment needs its import and call site switched over. The new class takes the same call shape: activity, two strings, and the entry point. That makes this a simple rename at the call site, with no extra wrapper kept around the old name.

The category and action strings must stay exactly the same, or downstream dashboards would split the event. Other callers of ResultEventLogger elsewhere in the project still need a look so they migrate together. I should also check whether the old class is deleted or kept as a delegate. A test should confirm that refreshing calories triggers exactly one report with these same arguments.